In the download manager list, a download larger than about 2 GB shows a wrong or broken progress bar. A 4 GB file that is half done should show a half-full bar. Large video and backup downloads are common, so the bar has to be right for them too.

Today the adapter takes the larger of the model's so-far count and the engine's count from DownloaderUtils.getSoFarBytes. It casts that value and model.getTotal() straight to int before calling setProgress. Once a value goes past Integer.MAX_VALUE the cast wraps around. A 4,000,000,000-byte total turns into a negative max, and the bar shows nothing useful. Changing setProgress, or working in percent, would cost precision on small files or touch more code. So I keep the long values and right-shift both by the same amount until the larger one fits in an int. That keeps the ratio and leaves files under 2 GB untouched, since their shift stays zero. The total may still be unknown, and sofar may be ahead of total. Using the max of the two keeps both in range.

setTotalText already takes the long total, so it needs no change. The test should insert a progress row with sofar 2,000,000,000 and total 4,000,000,000, open the activity, and assert that the bar's max is positive and its progress equals half the max.